The player screen forgets and overrides what the listener has set. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading or expanding a playlist resets repeat to off. The saved shuffle choice is ignored in favour of sequential. Recreating the screen, or reconnecting to the audio service, can restart the launch track or track 0 even while something is already playing. Resolving an asset item can also crash when no playlist is set. The player should respect the current modes and never interrupt audio that is already playing.

Right now several places hard-code a mode instead of reading it. In the repeat indicator's click handler, the local mode is always Playlist.RepeatMode.OFF, so the switch always lands on the OFF branch and sets ONE_TRACK. Because of that, the indicator can never move on to the next mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also build the new playlist with RepeatMode.OFF, and the comment there says so on purpose. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.shuffleMode never runs.

The fix follows the same pattern each time. The repeat click handler and both broadcast receivers read the current playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getPlaylistMode starts from null and first checks the app preferences for a "PLAYLIST_MODE" string, converting it with ShuffleMode.valueOf. If nothing is stored, the existing fallback chain runs as before. I'm assuming the stored value is always a valid enum name written by the app itself. I still need to find the code that writes it and confirm that, because valueOf throws on anything else. I'll also rewrite the loaded-playlist comment so it says repeat is kept.

Unwanted auto-play has two causes. First, onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated with a savedInstanceState. A rotation therefore re-arms the autoplay. I'll read the extra only when savedInstanceState is null. Second, the service-connected path calls playTrack unconditionally. The list-built path has a guard, but it fires on PlaybackState.Preparing, which is backwards: a service that is preparing is already busy. The intended rule is to start playback only when the service is Stopped, or when it is paused on a different playlist. I'll apply that exact condition in both places so the two paths behave the same. Both auto-play flags are still cleared whether or not playback starts, so a later rebind cannot fire them again. In the service-connected branch, the guard calls playlist.isSamePlaylist. The enclosing code probably ensures playlist is non-null there, as the list-built path does explicitly, but that still needs a look.

The asset path crash is simpler. The item loop reads playlist.folder directly. I'll use null when playlist is null, and the existing non-empty check then leaves the uri unchanged.

Other options the code hints at, such as keeping the repeat mode in its own field or saving it to preferences the way shuffle now is, would add new state that could drift from the playlist. Reading playlist.repeatMode keeps a single source of truth. It also carries the mode over when a new playlist replaces the old one, because the receivers read it before building the replacement.

Tests should check five things. Successive taps on the repeat indicator should step through each mode in turn instead of repeating the first transition. A repeat mode set before a PLAYLIST_LOADED broadcast should still be set afterwards. A stored PLAYLIST_MODE should override the playlist's own shuffle mode. A recreated activity whose launch intent carries AutoPlayTrack should not restart playback, and when the service is playing or preparing, no rebind should call playTrack. A service that is paused on the same playlist should stay paused, while one paused on a different playlist should start the requested track.